Every list screen and detail page that loads a thumbnail repeats the same callback: when the download finishes, set the bitmap only if the ImageView still wants that URL. The image loader should handle this itself, so each screen can ask for an image and nothing more.

In the album list's getView, each row sets the tag of iv to info.thumburl and shows default_img. It then calls mDownloader.imageDownload with an anonymous OnImageDownload. That callback's onDownloadSucc sets the bitmap only when c_url is non-null and equals imageView.getTag(). This guard stops a recycled row from showing the wrong album's picture. The news, order, branch and grid adapters carry the same block. BranchDetailActivity carries a variant that sets the bitmap with no check at all. The duplication clutters the adapters and invites drift between copies.

My plan is to pass null as the listener everywhere and rely on ImageDownloader's default path. I still need to confirm that this path exists. When the listener is null, it should set the bitmap on the view only if the view's tag still matches the URL, and it should skip a null URL. This matters most for BranchDetailActivity: if the default checks the tag, img must have its tag set to the URL, or the image will never appear. I need to check that. With the anonymous classes gone, the Bitmap and OnImageDownload imports can go too. A test should scroll a recycled list quickly and check that each row ends with its own thumbnail or the default, never a neighbour's. It should also check that the branch detail image still loads.